The drawing pad code compares the pad type against bare integers (1, 2, 3) in the repositories and activities. That makes it hard to tell which number means drawing, coloring or alphabet, and easy to mix them up. Each check should name the type it means, with no change in behaviour.

Right now the repository that builds the request body picks the server "type" string from the integer it is given. Type 2 gives AppConstant.COLORING and type 3 gives AppConstant.ALPHABET. Anything else, including 0 or 1, falls through to "Drawing". The same numbers are repeated in the submitted-sheets repository, in the list, image and submitted activities, and in FoldersActivity when it launches DrawingPadListActivity. Nothing ties these literals together, so a reader has to reverse-engineer the mapping from comments.

I'll compare against named constants from a shared DrawingPadType holder in the drawing_pad listener package instead of the literals. An enum would be cleaner, but the type is passed around as an int through start() calls and probably through intent extras. Switch statements use it as a case label too, so int constants keep every call site working. The values have to stay 1, 2 and 3 exactly. The fallback branches (the "Drawing" default and the plain title) must still catch 0 and unknown values. A test should check that type 3 still sends "Alphabet" with the student_id, and that 0 still sends "Drawing".